The high-score screen has three faults. Moving the highlight with up/down, including wrapping from the first entry to the last, can leave the selected name off screen. Text wrapping mishandles blank lines and one-character lines. The input stream is not closed if reading the text fails. All three should behave correctly.

When a selection exists, up decrements selectedIndex and wraps to names.length - 1, and down wraps to 0 and resets scrollOffset. Neither path otherwise touches scrollOffset, so the highlight can leave the window. The cheapest fix is to clamp after each move: scrollOffset becomes the larger of min(scrollOffset, selectedIndex) and selectedIndex - visibleLines + 1. This scrolls only as far as needed, instead of pinning the selection to the top. When names.length is below visibleLines the second term is negative, but the first stays non-negative as long as scrollOffset is, so the result cannot go below zero. The scroll-only branches for state 2 and 3 keep their current logic.

In the wrapper, a '\n' counts as an empty line when start == i - 1. That is off by one: a newline straight after start means start == i. So a one-character line is dropped as empty, and a real blank line goes down the text path with breakPos = i - 1, before start. I will compare against i instead.

For the reader, dataInputStream.close() sits inside the same try as the read loop, so an exception skips it. I will give it its own try.

Tests should pin down that wrapping from index 0 shows the last entry and that moving down past the bottom scrolls by one. They should also check that a single-character line survives and that a blank line takes exactly one slot.